Page navigation in the pagination control fails silently whenever a WebDriver error happens during the click. A shown link that cannot be clicked, for example because something covers it, looks the same as a missing link. Tests then carry on against the wrong page instead of failing. A shown link that fails to navigate should raise an error. A missing or hidden link should still leave the page unchanged quietly.

Today goToPage in Pagination calls ensureVisible, clicks the child element found by pageLocator, runs waiter.go, and swallows every WebDriverException. That catch-all is why callers such as goToNextPage report nothing when an overlay intercepts the click. It is also how a missing next link on the last page is tolerated. I want to keep that second behaviour and drop the first. The class already has hasChildElement(pageLocator), so inside the catch I ask whether the link is there. If it is, I rethrow as IstfException with the locator in the message and the original exception as the cause. Otherwise I ignore it as before.

I prefer this to checking hasChildElement before the click. Doing it inside the catch leaves the normal path untouched, and a failing click is still judged against the element's current state. I should look at whether hasChildElement counts hidden links as absent, since the javadoc promises that. A test should cover the overlay case: put a full-page fixed div over the table and expect IstfException from goToNextPage. The existing pagination assertions should keep passing.